Two UI tests no longer fit the suite and should go. One replays image download and failure callbacks by hand on the main screen after a swipe. The other checks that uploading with an empty title marks the title field and adds no picture. The rest of the suite should still compile cleanly and pass, and no imports should be left unused afterwards.

In the main screen test class, aLateDownloadResultFollowsItsPictureNotItsPosition swipes once and expects picture "2" to be shown. It then takes the PictureItem at selfieItems position 1 and feeds a repeat load result for picture "2" straight into server.imageLoadListener. It asserts with assertSame that the item's bitmap is unchanged, pushes an unrelated "9"/"7" load, and finally fires imageFailListener for "2", expecting "3" to be shown and "4" to be next. It reaches deep into the activity's list and the server's listeners rather than acting through the screen. In the upload test class, aMissingTitleIsMarked opens the upload screen with an empty title and checks the required-field error and that the PhotoServer picture count is unchanged. I am taking both tests out whole rather than rewriting them around whatever else changes alongside them.

Once the main screen test is gone, assertSame and android.graphics.Bitmap have no other users in that class, so I drop those imports. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them. I still need to check that helpers such as swipe and shownPicture are used elsewhere before deciding whether they stay. No new test is needed. The remaining failure test, which waits for upload_image_layout and checks imageFailed and an empty belfieItems, should keep passing unchanged.